The similar-item and search-result view holders look up their child views through ids from a separate `com.zalridor.android.ViewIds` holder. The layouts and the rest of the app use the generated `R.id` values. Having two sources for the same view ids is confusing, and they can drift apart. The holders should resolve itemLayout, price, userImage, progress, text, goTo, title, itemImage, realSale, suggestion and category directly from the app's generated resource ids. Binding, price-fitting, image loading, colouring and click behaviour should stay exactly as they are.

In CompactSimilarItemHolder, every view lookup goes through `ViewIds`: `ViewIds.itemLayout` for the ConstraintLayout that gets the position tag and the click listener, `ViewIds.price` for the TextView, and `ViewIds.userImage` for the image. The file already imports `com.zalridor.android.R` and uses it for `R.id.itemPosition`, the colours and `R.drawable.ic_box`. So one file mixes two id sources, and the tag key is the only id that already comes from `R.id`. DetailedSimilarItemHolder, ProductViewHolder, SuggestionViewHolder and SuggestionTextViewHolder follow the same pattern.

The need is consistency. The generated `R.id` constants are what the inflated layouts actually carry. Whatever `ViewIds` is, it is one more place that has to agree with them. Referencing `R.id` directly removes that link. I could keep `ViewIds` and just add the missing fields, but that keeps the duplicate source and the mixed usage in the same file. A straight swap to `R.id` is the smaller change and easier to reason about.

In this holder the work is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, keeping the `R` import that is already there. The rest stays as it is. The `AtomicReference` price string, the posted width check that falls back to `shortPriceString` when `textViewMaxWidth > 0` and the text is too wide, the Glide load with thumbnail and `ic_box` placeholder, and the red/black_01/other colour choice from `similarBasePrice.compareTo(converted)` are all untouched. I won't restructure the repeated `findViewById` calls inside the `post` block here. That would mix a behaviour-neutral rename with a refactor.

The main edge case is that every name I reference must exist as an `R.id` in the layouts these holders inflate: itemLayout, price, userImage, progress, itemImage, title, realSale, suggestion, category, text and goTo. If `ViewIds` mapped any name to a different resource, the swap would silently change which view is found. I need to check what `ViewIds` actually holds before removing it. In the two suggestion holders there is no `R` import yet, so `ViewIds` must be replaced by `R` rather than simply dropped.

Other files need the same treatment. The sibling holders above are being converted in step. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project first, since other screens may still use it. Layout XML should need no change, assuming the ids already exist there.

For tests, a bind test on each holder is enough. Inflate the real layout, call `bind`, and assert the following. The itemLayout carries the position under `R.id.itemPosition`. The price TextView shows `priceString`, and after layout it switches to `shortPriceString` when the full text does not fit. The colour follows the comparison with `similarBasePrice`, or is black when there is no base price or no converted price. `setClickListener` attaches to itemLayout. A null result from any lookup would show up as a crash there, which is exactly the regression this change risks.